The "liked me" list builds its user rows with its own copy of the logic the visitors list uses to turn a VisitorUser into a simple user row. The two screens are meant to look the same, but duplicated mapping can drift apart. The liked-me rows should always be built exactly as visitor rows are, from one shared definition, so that future fixes apply to both.

Right now LikeActivity's createItemViewModel builds an ItemSimpleUserViewModel by hand. It wraps an ItemSimpleUserModel made from user_id, realname and avatar. It sets the female flag from type == "d" and VIP from is_vip == "1". It passes age() as a string and an empty string field, and gives VerifyType.BEAUTY when is_verify is "2", otherwise NONE. The visitor screen needs the same row, so I'm moving this mapping into a VisitorUser.viewModel() extension that sits next to VisitorListActivity. LikeActivity will then just import it from com.ixbeno.ui.message.visitor. The extension lives near the visitors list because that is where the row is defined. The liked-me list is described as mirroring it. Once this is done LikeActivity no longer needs its ItemSimpleUserModel, ItemSimpleUserViewModel and VerifyType imports.

The extension reads user_id and type on VisitorUser, so the data class has to declare those fields with empty-string defaults. With those defaults, a missing type makes the row non-female and a missing user_id gives an empty id. A test should map a VisitorUser with type "d", is_vip "1" and is_verify "2" and check it gets the female, VIP and BEAUTY flags. It should also check that other values fall back to false, false and NONE.